The preview helper on the playback activity's view model has had its API renamed, and the vertical TF playback presenter still calls the old names. It no longer builds against the helper. It also drifts from the cloud-video and landscape presenters, which are being moved to the same API. Please bring the vertical TF playback screen in line with the helper's current methods and live data, with no change in behaviour. That covers the expand/fold controls, the unit-gun mode button and its icon, the preview-mode dialog, the bottom sheet sizing, and the initial preview mode passed to the play views.

PresenterTfPlaybackVer leans on mActivityVm.previewHelper throughout. It observes livedataVerPreviewMode for mode changes. It checks isExpandPreview() to gate the fold and expansion clicks, to show ivExpansion or vFold, to pick the three-screen versus two-screen extra height, to make the bottom sheet draggable, and to choose the rounded or plain white background for vExtraContainer. It uses isPreviewSwitchable() to decide whether vUnitGunMode shows at all. getPreviewIcon(true) supplies that button's image. getCachedPreviewMode() and getPreviewMode() feed the initial mode into the play views and a log line. switchPreviewMode opens the mode chooser for triple-PTZ and unit gun-ball devices.

The helper now exposes verPreviewModeData, isMultiScreenSupported(), supportsGunBallPreview(), getCurrentPreviewMode(), getCurrentPreviewIconStyled(boolean) and showPreviewModeSelectDialog(activity, callback). The cloud-video presenters make the same moves, for example getPreviewMode to getCurrentPreviewMode and switchPreviewMode to showPreviewModeSelectDialog. So I map each old call onto its counterpart here rather than adding local wrappers or keeping aliases in the helper. Aliases would leave two names per concept and let the screens drift apart again.

The mapping needs care in two places. First, getCachedPreviewMode and getPreviewMode both collapse into getCurrentPreviewMode. I still need to look at whether the helper's current mode is already settled when onInitView builds ViewTfPlay3Ball and the gun-ball view. If the old cached value could differ from the live one at that moment, the initial layout could change. Second, isMultiScreenSupported sounds like a capability, while every comment here treats it as a state ("only in expand preview mode"). updatePlayLayoutAfterSwitchPreview relies on it flipping when the mode changes. I need to confirm in the helper that it still reflects the current mode, not just device support. Otherwise the expand button would never hide after a switch.

Two dpToPx calls in onInitView move from DensityUtils to DensityUtil. The extra-height calculation further down keeps DensityUtils for VIDEO_GAP_DP, so both utilities probably coexist. I should check they give the same result before mixing them in one file. The observer's log text still says livedataVerPreviewMode. I'll leave it, since only the field reference must change. The optDirectSwitch log for unit guns now prints getCurrentPreviewMode.

Beyond this file, the cloud list presenters are moving too. The landscape one now observes landPreviewModeData and calls getCurrentPreviewIcon and optimizeSwitchModeByDevice. The other callers of the old helper names elsewhere in the project still need a search so nothing is left on the removed methods. The landscape TF presenter picks up unrelated renames such as clearIndexData2, which I won't touch here.

A test should pin the visible outcomes per mode on a unit gun-ball device, for both small and large screens. In multi-screen mode on a large screen, ivExpansion is visible, vFold is gone, the sheet is draggable and the container uses the rounded background. On a small screen, vFold is shown instead. After switching out of that mode, updatePlayLayoutAfterSwitchPreview reverses all of this. vUnitGunMode should appear only where gun-ball preview is supported, follow the control layer's visibility there, and stay gone otherwise. The initial mode passed to the triple-PTZ view should match the helper's current mode. Tapping the mode function on a unit gun should only log, while triple-PTZ and unit gun-ball devices open the selection dialog.